The preview screen still relies on generic helpers from the shared `modules` library to decode and save the picked photo. It also carries its own copy of the network check, while other screens, such as the body styles screen, call two different app utility classes for the same check. This gives three ways to answer one question and two sources for image handling.

I want network availability answered in one place for the whole app. I also want the preview screen to decode and save images through the app's own code. Behaviour must not change:
- "No network" still means the connectivity service is missing or the active network is not connected.
- The saved image can still be read back under the same name.

Today `PreviewActivityTwo` does three things on its own:
- `saveImage` decodes the file on the UI thread with `BitmapLoader.load(imagePath, screenWidth)`.
- `SaveImageTask` writes the result in the background with `ImageSaver.save(bitmap, "MyImage")`.
- `isNetworkAvailable` asks `ConnectivityManager` for the active `NetworkInfo`. It returns true only when the manager is non-null and the info is non-null and connected.

Meanwhile `BodyStylesActivity` calls `PictilesUtils.isNetworkAvailable` in one spot and `SixPackUtils.isNetworkAvailable` in others. That duplication is the real problem, and any future change to the rule would have to be made several times.

I'll put the check into one instance-based network helper that takes a `Context`, keeping exactly the same null and connected rules. The preview activity's method then just delegates to it. I'm keeping the activity's public `isNetworkAvailable` rather than deleting it, because other code may call it; that still needs a look. `BodyStylesActivity` switches to the new helper as well, so the two older utility classes lose at least those callers. Whether they can go entirely depends on other references I still need to check.

For images I'm adding a small save/load pair that writes PNG at quality 100 via `openFileOutput` in private mode, and reads back with `getFileStreamPath`. I'm also adding a resizer that finds a power-of-two sample size and then scales to exactly the requested width, keeping the aspect ratio. I don't know for certain that `ImageSaver` wrote to the same location or used the same format. Whatever later loads "MyImage" must read from the new place, so I need to confirm the reading side moves too.

There are edge cases to watch:
If the path cannot be decoded, the bitmap is null and `bitmap.getHeight()` would throw before `createScaledBitmap` is even called. The old loader's behaviour there is unknown to me.
- If `screenWidth` is zero or negative, the sample-size loop condition never fails. So I should confirm it is always set to a positive value before `saveImage` runs.
- Decoding still happens on the calling UI thread; I'm leaving that comment as is.

Tests should pin down four things:
- The network check is false with no manager, no active network, or a disconnected one, and true when connected.
- A saved bitmap loads back under the same name.
- Loading a missing name returns null.
- The resized bitmap has exactly the requested width and a proportional height.